A JSP page that names a tag library by an absolute URI such as "http://…" does not get the library from a jar in WEB-INF/lib, even when that jar's TLD declares exactly that URI. Such URIs are looked up among the server's own libraries instead. JSP 1.2 says a jar's TLD can declare its URI without any web.xml entry, so pages that rely on this break. These URIs should resolve to the jar's library. A mapping in web.xml should still take precedence.

Right now JSPPage hands every taglib directive's uri to application.getTagLibContext. Per HttpApplication, a uri containing ":/" gets sent to the server's libraries, so a jar under WEB-INF/lib that declares "http://bt.example/jar" in its META-INF TLD is never consulted. The test hides this because its jar TLD declares "urn:bt-jar", which has no ":/" and so never takes that server route. I'll change the test's TLD and the tags.jsp directive to an http-style URI. The page should then render the same as before, with j:index coming from the jar. That pins down the implicit map.

I don't want to change getTagLibContext's routing itself, since server-level libraries still depend on it. Instead I'll add a lookup in HttpApplication that JSPPage calls first and falls back from when it returns null. It returns null when the uri lacks ":/", leaving the current path untouched. It also returns null when a web.xml taglib entry has the same URI, because an explicit mapping must win. Otherwise it lazily builds the TagLibraryStorage the same way the application's other code does and asks it which jar declares the uri. TagLibraryStorage.declaring already scans the jars' TLDs and copes with no libraries or a null uri. It only needs package visibility and a doc comment. InstantiationException propagates into JSPPage's existing catch.